The view models now expose the header language through a method call rather than a property, so screens that still read it as a property no longer compile. The version-list screen and the other callers need to read it the new way, so the app builds and behaves as before.

Right now the adapter for this version list is built lazily and takes vm.headerLang as a plain value, next to vm.routerGame, vm.routerVip, vm.isMod(), a lambda for the download strategy, the offer dialog and PATH. Because the adapter is created on first access, the header language is read once at that moment. Only the download strategy is read again on every call, through its lambda. Now that the view model offers the language as getHeaderLang(), the property read here breaks. The fix is to call the method in the same place, with every other argument unchanged.

I could wrap the language in a lambda the way the download strategy is wrapped. That would change the adapter's constructor and its timing, though, and this task is only about matching the new accessor. Other screens read the language the same way and need the same update. In GameInstallSuccessActivity, that covers both its adapter and its related-app mapping, and a project-wide search should catch any remaining ones. A check should confirm that the adapter receives the same language value the view model reports, and that the module compiles.